The settings switches (such as the slanted-watermark toggle) are given theme names for their on and off colours, like "switchtextlight" and "texttipslight", but the UI config has an empty theme table. Those names never resolve to real colours, so the switches don't show the intended green-when-on and grey-when-off look. The named theme colours should reach the switches as actual colours.

Right now xConfig is built with theme = Map(), so every theme name is unknown. The switch component's render puts this.color or this.bgColor straight into backgroundColor. A name like "switchtextlight" therefore lands in the style as a bare word instead of a colour. I am filling the theme map with the names the app uses: "primary" as #E64024, "switchtextlight" as #02D154 and "texttipslight" as #999999. "primary" matters too, because the config's own color is "primary". I am also changing the switch render so it passes its chosen colour through getDefaultColor, which should look the name up in this theme. I still need to check that getDefaultColor leaves a literal hex value unchanged, so switches given plain colours keep working.

I could have the switch pages pass hex values directly, but the names are already spread through the app. Defining them once in the config keeps later theme changes in one place. I am also extending the comment on xConfig to explain what the theme map holds. The test should open the settings page, walk the rendered tree and collect the backgroundColor of every node with the xSwitch class. It should then check that the set is exactly #02D154 and #999999, one colour for on and one for off, so no unresolved theme name is left.